Two Robolectric tests check that a font downloaded through the font menu appears in that menu and can be chosen: one for the text component screen and one for the 2D image text screen. Both repeat the same steps, only with a different tool id. The sequence opens the menu, checks that "更多字体" is at position 1, downloads the font, reopens the menu, checks "等宽斜体" and "更多字体", picks the font and checks the field's typeface. Because the copies can drift apart, the whole open, download and choose scenario should live in one shared place that both tests call with their own tool id.

Right now the shared helper `downloadFont(Activity, int more)` only takes the user from the "更多字体" entry to FontsActivity and downloads the backend's font there. It checks the started intent, sets up FontsActivity, checks that the row reads "已下载" and compares the file size with the backend stub. Each caller opens the menu before calling it, checks `item(1)`, and then repeats the second half itself: it opens the menu again, checks "等宽斜体" at position 1 and "更多字体" at position 2, calls `choose(1)`, and compares the family name of the `inputText` typeface with FONT. The only real difference between the two callers is the view id, `R.id.set_font` in one and `R.id.setFont` in the other. The helper's `more` index is always 1.

I'll widen the helper into `downloadAndChooseFont(Activity from, int tool)`. It clicks `tool`, asserts the initial menu, chooses 1, downloads, then clicks `tool` again, asserts the new ordering, chooses the font and checks the typeface. The `more` parameter goes away, because the assertion fixes "更多字体" at position 1 anyway. I could instead keep `downloadFont` and add a second helper for the reselect step, but then every caller would still have to sequence two calls plus a menu click. One call that takes the tool id states the scenario better. I'll rewrite the doc comment to describe the full flow: at first the menu holds only "系统字体" and "更多字体".

The helper must look up `inputText` on `from` rather than on a local activity variable. Both screens probably use the same id, and the Text2DImg test already does that lookup. The persistence checks after `c.pause().stop().destroy()` stay in each test, because their config classes and pref keys differ. In the Text2DImg test the static imports of `choose`, `item` and `downloadFont` become unused, so I'll replace them with the new import. Its `EditText` and `shadowOf` imports still need a look in case other code there uses them.